BaseViewModel and several neighbouring classes mark parameters and return values with annotations whose names, such as N_2 from package g, are unclear. Readers cannot tell what contract they express, and Android lint and Kotlin callers do not treat them as nullability hints. I want these spots to carry the standard AndroidX nullability annotation, with the same non-null meaning and no change in behaviour.

Today BaseViewModel marks four things with @N_2: the NrfMeshRepository passed to the constructor, the Context and ZYMeshDevice passed to connect(), and the Context passed to navigateToScannerActivity(). The name says nothing about its meaning. The way it is used across the codebase points to non-null. It sits on toString() overrides, on fields that Room needs populated, and on required String arguments of Ciphers and OssData. So I read it as NonNull and swap the g.N_2 import for androidx.annotation.NonNull. The import goes where the old one sat so the block stays tidy.

This is a per-annotation mapping, not something to do only in this file. K_2 on the observe() override of a SingleLiveEvent matches MainThread, so it needs the same swap. y9.c_2 holds JSON key names and sits beside @ColumnInfo, which matches Gson's SerializedName.

In this class nothing changes at runtime, because NonNull has CLASS retention. The Gson mapping is different: getting that wrong would change the serialized keys. The module needs androidx.annotation on its classpath, and I still need to check whether anything else uses the g and y9 types before dropping them. The test here is simply that everything compiles. For the entities, a test should check that the JSON keys come out as before, for example "event_type" and "user_id".